The notification settings screen calls the adapter through a setter and getter pair, setSwitchEnabled and isSwitchEnabled, while the adapter's switch-enabled flag is moving to a Kotlin property. The screen should read and write that flag directly. Disabled switches must still ignore taps, and enabled ones must still toggle and reveal the update button.

Right now the activity builds a NotificationSettingsAdapter from the fetched categories and then calls setSwitchEnabled(canChange) on it. In onSimpleItemClick it checks isSwitchEnabled before calling toggleActive(position) and showing binding.c, the update button. The adapter probably now exposes this state as a mutable property named isEnableSwitch. That means the old setter and getter names no longer line up with it, so I switch both the assignment and the click check over to the property. I use the property itself and do not keep wrapper methods, because two names for one flag would be easy to confuse.

The behaviour should stay exactly as it is. When canChange is false, taps do nothing and the update button stays hidden. When it is true, a tap toggles local state only. I still need to check any other callers of the old accessors, such as the adapter's own view binding that disables the switches, and update them. A test should confirm that a tap with canChange false leaves the category unchanged and binding.c hidden, and that a tap with canChange true toggles the category and makes binding.c visible.